The payment views carry small style warnings: a redundant cast when reading the card info out of the bundle, and layout params held in one-shot local variables. I want this tidied so the code reads cleaner and lints quietly, with no change in behaviour.

In ViewPayForCard, the bundle's class loader is set, and then the "CardInfo" Parcelable is read and explicitly cast to CardBuyInfo. Bundle.getParcelable(String) is generic over the return type, so the target field's type already drives inference and the cast adds nothing. The compiler still inserts the same checked conversion on assignment. A wrong type therefore still fails as before, and a missing key still leaves cardBuyInfo null. The root RelativeLayout's MATCH_PARENT params are stored in a local that is used exactly once, so I pass the new params straight into setLayoutParams.

ViewPayInputPass has the same one-shot locals, both in createContentLayoutParams and when building its root layout, so I inline those too and keep the classes consistent. Other views probably follow the same pattern and are worth a look. Nothing here should alter behaviour. A test only needs to confirm that cardBuyInfo is still read from the bundle and that the root layout still gets MATCH_PARENT in both dimensions.